The test harness that launches the app and prints its state has two problems. Its wait for background work gives up too soon when the worker thread is slow. The grid dump it prints also ends with a stray " | " after the last cell title. The wait should allow more time, and the dump should list titles separated cleanly with no trailing separator.

Right now `waitFor` polls the `BooleanSupplier` at most 40 times, sleeping 50 ms and idling the main looper each round. That caps the wait at roughly two seconds. If the worker thread hasn't delivered its results by then, the loop just stops, and the printout reflects a half-loaded screen. I'll raise the bound to 100 iterations, about five seconds. This keeps the same polling cadence and the same early exit once `done` is true, so fast runs are no slower.

For the grid, the code builds a `StringBuilder` and appends each cell's title followed by " | ", so the output always ends with the separator. I'll switch to a `StringJoiner` with " | " as the delimiter, which only puts separators between titles. That's simpler than trimming the string afterward or special-casing the last index. `StringJoiner.add` takes a `CharSequence`, so the `TextView` text goes in directly. An empty adapter still prints an empty line, just as before. A check should confirm the dump has no trailing delimiter, and that a slower worker still gets its results printed.